The new-ledger dialog, like several other dialogs in the app, calls its null checks and collection helpers through unreadable short names such as `i_2.e`, `i_2.k`, `i_2.f` and `d9.m_2.T`. Its click dispatcher is also imported from an oddly named package. Anyone reading or debugging the dialog cannot tell what each call asserts or returns without digging through other code. These call sites should use the standard, self-describing Kotlin runtime helpers and the current dispatcher package, so the code reads plainly. Behaviour must stay exactly as it is today.

Today `NewLedgerDialog.onCreate` looks up seven views. After each lookup it calls `i_2.e(view, "findViewById(...)")`, and before each use of a late-set field it checks for null and calls `i_2.k("fieldName")` followed by `throw null`. The constructor guards `context` and `parentActivity` with `i_2.f`. When it builds the icon list, it wraps `arrayList3` in `d9.m_2.T(...)` before iterating and keeps the first entry per iconId. From the message strings and the call shapes, these short names are probably the Kotlin `Intrinsics` checks: expression-value not-null, uninitialized property access, and parameter not-null. `d9.m_2.T` probably copies to a mutable list. The names hide all of that, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList` directly. I am not writing local helpers or plain Java `Objects.requireNonNull` for two reasons. The sibling dialogs, `HabitColorPickerDialog`, `AvatarPickerDialog` and `SessionTimerDialog`, are moving to the same `Intrinsics` calls, and keeping one convention across dialogs matters more here than trimming the boilerplate. Replacing the check pattern wholesale would also change the exception types and messages, and I want those preserved.

I still need to confirm that `d9.m_2.T` really produces a fresh mutable copy in iteration order and is not a set or some reordering. The dedup comment depends on order: iconIds 5, 7, 5 give two icons, taken from the first and second entries. If `T` did something else, switching to `toMutableList` would change which entry wins.

The `ClickDispatcher` import moves from `app.clicks2` to `clicks`. `AvatarPickerDialog` makes the same move, so the class has probably been relocated elsewhere in this change set. I will check that it keeps the `(Object, int)` constructor and that code 5 still maps to the submit action. The `app.clicks.DialogClickDispatcher` reference stays as it is.

Several edge cases must stay unchanged. The `throw null` after each uninitialized-property call stays, because the Java compiler needs it for flow analysis even though the helper always throws. Message strings stay byte-for-byte, including truncated ones with the ellipsis such as "findViewById(R.id.custom…already_exists_text_view)". The mismatched name "closeDialogView" for the `closeButton` field also stays, since only the call target changes. The constructor still runs its parameter checks before `super(context)`, and I will leave that ordering alone. Once the last use of `o9.i_2` goes, its import goes with it. `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` must be on the classpath, which they should be if the Kotlin stdlib is already a dependency. I will verify that anyway.

For tests, I want to pin down three things. Opening the dialog with all views present should behave exactly as before. Passing a null context should raise the same NullPointerException with parameter name "context". The icon list should still dedupe by iconId with first-wins order, so a fixture with iconIds 5, 7, 5 should give exactly two icons, taken from the first and second entries. A quick check that clicking submit and close still reaches the same handlers would cover the dispatcher move.